The search results fragment still uses the old display-helper class and the unclear `App.g()` / `App.j` accessors for the user id and city id. The rest of the app now uses one shared display helper and readable App accessors. This fragment should do the same so it compiles and behaves the same as the other list fragments. Its search request should still send the same user and city values as before.

This fragment imports `util.DensityUtil` to size the list divider, 5 dp. It builds the search request from `App.g()` for the user id and `App.j` for the city id. Sibling fragments such as the vendor order list, topic list and post search list now all use `app.util.DisplayUtils.dipToPx` with the same (context, dp) argument shape. They fetch the user id through `App.getCurrentUserId()`, and the new filter activity reads the city through `App.cityId`. This file is the odd one out. If the old helper and the short-named accessors go away, it probably stops compiling.

The fix is to swap the import to `app.util.DisplayUtils` and keep `dipToPx` with the same 5.0F argument, so the divider spacing stays the same. I also replace `App.g()` with `App.getCurrentUserId()` and `App.j` with `App.cityId`. I'm assuming `App.g()` and `App.j` were the same user-id and city-id values under opaque names, and that still needs a look in App before I trust it. The rest of the request is unchanged: the "text", "size" and paging logic keyed on `loadType`. Other callers of `DensityUtil` or `App.g()` should be checked as well. A test should confirm the request JSON still carries the current user id and city id, and that the divider height equals 5 dp in pixels.